The test suite reads a TextView's text by casting the view from findViewById and calling getText().toString(). This is repeated inline in several test classes, and GameTest and FinishTest each keep their own private copy. I want one shared way to read a view's text, so the tests stay short and consistent.

Right now MainActivityTest gets the hint text with an inline cast: ((TextView) activity.findViewById(R.id.tv_fragment_training_1_hint)).getText().toString(). TrainingTest's hint helper does the same thing. GameTest and FinishTest each define an identical private static text(MainActivity, int). OtherVersionsTest reads tv_best_result and tv_current_result by hand on a HostActivity. All of these test classes extend AppTest, which already holds shared helpers like shown(). So the helper belongs there, as static String text(Activity, int). I type the first parameter as Activity rather than MainActivity so that HostActivity can use it as well. AppTest also needs the TextView import, probably alongside an Activity import it may already have.

Once the helper is in AppTest, I delete the private copies in GameTest and FinishTest, because keeping them would duplicate or shadow the shared one. I switch every call site over and drop the TextView imports that are no longer used, including the one in MainActivityTest. OtherVersionsTest may still use TextView elsewhere, so I need to check that before removing its import. Behaviour does not change, so the existing assertions remain the check. The hint must still equal tv_tap_to_move, and the Wear scores must still read "52" and "46".